When the complaint list is refreshed or paged quickly, several requests can be in flight at the same time. A slower, older response can arrive last and overwrite the list or empty state with stale data. Only the most recent request's result should be shown.

Right now loadComplaintList builds a GetComplaintListApi request from the current pageIndex and a page size of 10. Its onSucceed callback applies whatever comes back: it shows the empty state when the total is 0 and otherwise fills the adapter, probably. Nothing ties a response to the request that produced it. So if a pull-to-refresh and a load-more overlap, or the user refreshes twice, the responses can land in any order and the last one to arrive wins.

I'll keep a counter on the fragment and bump it every time a request is sent. The closure captures the value as its own serial, and onSucceed returns early unless that serial is still the latest. That is lighter than cancelling requests through EasyHttp, and since every callback runs on the main thread, a plain int is enough.

Open points: the failure and end callbacks probably need the same guard so a stale error doesn't stop the refresh spinner or show an error state. That still needs a look. A test should fire two loads, complete the first after the second, and assert that only the second's data reaches the adapter.